On the statements screen and the agent goods screen, scrolling to the bottom twice before the next page arrives asks for that page twice, and its rows end up in the list twice. Each page should appear exactly once however often the user reaches the end. Otherwise merchants see duplicated statements and goods and cannot trust the lists.

Both lists load more when the user reaches the end. That trigger probably fires on every arrival at the bottom, and the page number probably only advances once a reply comes back. A second scroll while the first request is still out then asks for the same page again, and both replies are appended. Dropping duplicates when a reply arrives would need a reliable identity for statements and goods and would still send the extra request. I would rather keep a per-screen "loading" state. While a page is on its way, no further load starts. The state clears when the reply lands, and also on failure, so a failed load does not freeze paging for good. A pull-to-refresh that resets to the first page must reset it too. The two screens probably share this pattern, so both need the change. StatementsActivity and AgentGoodsActivity are the ones to check, including any common adapter or base class.

The test seeds records and waits until each list holds a full first page plus, probably, one footer row (10 + 1). It then scrolls to the end twice in a row and waits for the background work with awaitIoWork, having called countIoWork before opening the screens. It asserts exactly 12 + 1 items on both screens, so the second page is listed once and not twice.